The `changeType` method in `HomeItemEntity` converts a home item's type code into its `S_TYPE_` code, but it does this with bare integers in both the case labels and the results. The parameter and local are called `n` and `n2`. A reader cannot tell which type a case handles, or what it maps to, without cross-checking the constant table by hand. The method should read in terms of the named type constants and have meaningful names, while returning exactly the same value for every input.

Today `changeType(n)` switches on raw codes. It maps 9→2, 10→3, 11→5, 14→9, 13→6, 12→1, 3→8, 17→17, 2→4 and 1→7. Everything else falls to the default and returns 0. The doc comment above the method already spells these out in terms of names like TYPE_BIG_FILE 1 → S_TYPE_BIG_FILE 7. So the literals duplicate, without any link, a mapping that lives in the class's constants. If a constant's value ever changed, this switch would silently go stale.

I'll rename `n` to `type` and `n2` to `sType`. I'll replace every case label with the matching TYPE_ constant and every result with the matching S_TYPE_ constant, using the pairs the comment lists. Because the constants are compile-time ints in the same class, they work as case labels and the behavior does not change. The TYPE_OLD case is the odd one. It maps to itself and no S_TYPE_ constant has the value 17, so I'll return TYPE_OLD rather than invent a new S_ constant. I'll keep the existing comment that explains this. The default still yields 0.

The same cleanup applies in `HomeListManager`, where `mType` is set and compared with literals like 15, 8 and 20. Those should use the named constants too. I'll need to confirm that constants such as TYPE_EMPTY, TYPE_CLEANALL and TYPE_MEM_CLEAN exist with those values. A test should check every listed input against its expected output, and check that an unlisted code (for example 15 or 20) returns 0.